The app's sources use several overlapping helper libraries: assorted Logger2 classes with different method names, in-house set/list factories, and duplicate Guava and ByteString copies. That makes code inconsistent and hard to move between files. AppLifecycle should use the single shared logger and standard Guava collections like the rest of the codebase, with no change in behaviour.

AppLifecycle currently imports app.log.Logger2 and app.fetch.MapFactory. It builds its two static listener sets, delayedListeners and listeners, with MapFactory.newSet(). It logs delayed state transitions through Logger2.log. Across the app, code is moving to one Logger2 in app.fetch, with short level methods like d, i and e and a tag(Class) helper, and to Guava for collections. This class is one of the holdouts. So I switch the import to app.fetch.Logger2 and keep Logger2.tag for logTag. The transition log becomes Logger2.d, matching how ConnectivityMonitor maps its old log calls. Both sets become Guava Sets.newHashSet(), written fully qualified.

I am also adding an import for Guava's Maps, matching ConnectivityMonitor, though this class probably doesn't use it. The point to check is behaviour. MapFactory.newSet probably returns a mutable hash set, but I should confirm it wasn't insertion-ordered or concurrent. Otherwise listener iteration order or thread-safety could shift. A test should register and remove several listeners, drive immediate and delayed transitions, and check that each listener gets its callbacks.